Our activities fetch strings and dimensions through a mix of two parallel helper families in ResourceUtils: the plain getString/getDimension calls and the oddly named getString2/getDimension2 calls. Nobody can say from the name what the "2" means or when to pick it, and screens like the forgot-password page, login, feedback, web view, live and VOD pages all lean on the suffixed ones. I want every caller to use the one plain getString/getDimension pair, with the text and spacing on screen unchanged, so there is a single clear way to read resources.

In ForgetPwdActivity, resources are read in a handful of places. The input block's top margin comes from R.dimen.x13 minus 0.25, cast to int. The phone and verify-code hints are built from R.string.input_phone and R.string.input_verify_code_new, then wrapped in a 16dp AbsoluteSizeSpan. The network error dialog takes its cancel and retry labels from R.string.cancel and R.string.retry. The keyboard handling sets llContent's top margin to inputBottom minus the keyboard height plus either x185 or x50, but only when the height is above zero and larger than inputBottom. Every one of these goes through getString2 or getDimension2.

The cause is a naming problem. The two helper families overlap, and the suffix gives no hint of a difference. Before I switch anything I need to open ResourceUtils and confirm that getString and getDimension return the same values the suffixed versions do. If the "2" variants resolve against some other context or apply a different scaling, then margins computed from x13, x185 and x50 would move. I'm expecting them to be equivalent, but that has to be checked, not assumed.

The alternative is to keep getString2 and getDimension2 and retire the plain names instead. I'd rather keep the plain ones. They match Android's own Resources.getString and getDimension, new code is most likely to reach for them, and the suffix tells a reader nothing. The casts, the minus 0.25 and the arithmetic all stay as they are; only the accessor changes.

This is not limited to one file. LoginActivity has the same hint spans, retry dialog and keyboard margin logic. QuestionFeedbackActivity uses x24 for a size span and pulls dialog strings by id. LiMiWebViewActivity initializes its padding field from x26 when the instance is constructed, and builds its recall dialog labels. LiveActivity reads chatTopMargin and builds the wifi and exit dialogs. VodModeActivity uses x48 and x78 for its divider spacing. Every caller has to move together. After that I'll search the whole project for any remaining getString2 or getDimension2 uses, and only then decide whether the suffixed methods can be deleted.

Since the goal is that nothing visible changes, a test should show that each migrated accessor returns the same value as before. That means the same hint text and span length on the phone and code fields, the same dialog button labels, and the same pixel results for the margin calculations using x13, x185 and x50. The keyboard branches should be covered at their edges: when the height is zero, when it is below inputBottom, and when it is above it.